The activity DAO implementation can't remove a single activity by its id or fetch one back by id. Today it handles only bulk operations, so any caller that wants to drop one stale entry or look up one activity has to go through the whole table. We want the implementation to cover the interface's delete-by-id and load-by-id operations for the activities table, matching how sibling DAOs work. A lookup for an id that doesn't exist should return nothing rather than fail. Every column of the activity should be read back faithfully.

Right now ActivityDatabase implements ActivityDao. It has insertion and update/delete adapters plus at least one shared statement, and it wraps its writes in beginTransaction / setTransactionSuccessful / endTransaction. It doesn't yet provide `deleteById(long)` or `loadBookmark(long)`, which the interface now expects. Other DAOs in the project are gaining the same kind of single-row operations alongside this one, for example `loadComment` in CommentDaoImpl and `deleteById` in ConversationDao2. So I'll follow the pattern those already use rather than invent a new one.

For the delete I'll reuse a prepared statement held on the class, `deleteByIdStatement`, presumably a SharedSQLiteStatement declared elsewhere in the file. Holding one statement avoids compiling the SQL on every call. The method first asserts that it isn't inside a suspending transaction, then acquires the statement and binds the id to parameter 1. It runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws. The row count isn't needed, so the method returns void. I still need to confirm that the shared statement's SQL really is a delete on `activities` keyed by `activities_id` with a single placeholder.

For the load, a one-off RoomSQLiteQuery fits better than a shared statement because it produces a cursor. The query is "SELECT * FROM activities WHERE activities_id = ?" with one argument. I run it through DBUtil.query with no cancellation signal and without copying the cursor. Column indices come from `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of quietly reading the wrong column. That needs the RoomSQLiteQuery, CursorUtil, DBUtil and android.database.Cursor imports. The finally block closes the cursor and releases the query, so cleanup also happens when reading throws.

For the mapping I take only the first row, since the id is the key. A missing row returns null, which is the "nothing, not a failure" behaviour we want. The id, badge, thread, type, creation time and sync date are read as longs. The destination hash, display type, icon and the three text lines are read as strings. `read` is stored as an integer, so it maps to true when non-zero. One edge case: getLong on a NULL column gives 0, and getString gives null, so nullable long columns would collapse to 0. I should check that the entity's long fields are declared non-null in the schema.

I considered writing a generic single-row helper shared across DAOs. I'm not doing that, because the sibling implementations each inline their cursor mapping, and staying consistent keeps future regeneration and review simple. The name `loadBookmark` is unclear for a method that loads an activity, but it has to match the interface method, so I'll keep it.

Tests should pin down four things. First, inserting an Activity2 and loading it by id returns every field intact, including `read` both true and false and null text lines. Second, loading an absent id returns null. Third, deleteById removes only the matching row, and a later load of that id returns null. Fourth, deleting a nonexistent id doesn't throw, and the shared statement can be reused afterwards, with two deletes in a row both working.